When caching a bitmap to disk, a failed or interrupted JPEG write can leave a truncated or empty file at the target path. That can wipe out a good cached image. Any existing file at the path should stay intact until a complete new image has been written.

Right now cacheBitmap opens a FileOutputStream directly on the target path, so the file is truncated before compression even starts. If compress returns false or an IOException interrupts it, the path is left holding a partial JPEG or nothing. Any earlier good cache there is already gone. The return value of compress is ignored entirely.

I'll write to a sibling file named path plus ".part" instead. Only if compress reports success do I close the stream explicitly and rename the temp file onto the target. On failure the original stays untouched. Writing beside the target keeps the rename on the same filesystem.

The finally block probably closes out again, so I need to check that a second close is harmless. Some edge cases remain open. renameTo's result is ignored and may fail if the target exists on some platforms. A stale .part file is left behind after a failure.

A test should pin down two things: a successful call replaces the file, and a failing compress leaves the previous file byte-identical.